The Dagger subcomponent that injects CollegeDetailAchievementFragment is named CollegeDetailFragmentSubcomponent. Its name suggests it belongs to a general college detail fragment, not the achievement tab. That is misleading when reading the injector map or a stack trace. It also claims a generic name that another detail fragment may reasonably want later. The subcomponent, its builder, and the wiring inside the application component should all carry names that plainly tie them to the achievement fragment. Behaviour must stay exactly as it is: the same fragment gets the same injections through the same map entry.

Today the application component has a block that registers CollegeDetailAchievementFragment.class in the injector map. It maps the class to a Provider of CollegeDetailFragmentSubcomponent.Builder, and that provider hands back a new CollegeDetailFragmentSubcomponentFactory. The factory checks its argument for null and builds a CollegeDetailFragmentSubcomponentImpl. Everything is typed against the achievement fragment. Only the names say "CollegeDetailFragment", so the mismatch is purely in naming. The interface's own doc comment already says the Builder's type argument must match CollegeDetailAchievementFragment.

I am renaming the interface itself to CollegeDetailAchievementFragmentSubcomponent. Its Builder still extends AndroidInjector.Factory of the achievement fragment. Once the interface is renamed, the component's references stop compiling until they follow. So every place in this block that names the old interface or its Builder has to move: the Provider's type argument, the return type of get(), the factory's implements clause and create() return type, and the impl's implements clause. The private helpers CollegeDetailFragmentSubcomponentFactory and CollegeDetailFragmentSubcomponentImpl could technically keep their names because they are private. I still rename them to CollegeDetailAchievementFragmentSubcomponentFactory and CollegeDetailAchievementFragmentSubcomponentImpl, for the same reason as the interface: a reader should not need to look at the type argument to know which fragment this is. Adding a type alias or keeping the old interface as a deprecated supertype would only add indirection for no gain.

The map key, the null check, and the collegeDetailFeedViewModelFactoryProvider field above the block stay as they are. The body of the impl past its constructor is not part of what I touch, so any inject logic there stays too. One edge case is a name clash: if another fragment already uses a class with the new names, I would get a duplicate. That still needs a look across the project. Other references to the old interface name elsewhere, such as modules or tests, probably exist and also need updating. The compiler will flag them.

A test should pin down that injecting a CollegeDetailAchievementFragment through the map still resolves. The map entry for that class should produce a builder whose create() returns a non-null injector. Passing null to create() should still throw. The view model factory should still be injected as before.